The data source that records uncaught exceptions keeps its context, time source, cached session, previously installed handler and crash configuration private. Code and tests working alongside it cannot read or set that state directly. The state should be reachable, and the starting crash configuration should be stated explicitly.

Right now DefaultUncaughtExceptionsDataSource takes context and timeSource as private constructor properties. It holds sessionInfo, previousHandler and config as private vars, and config starts as CrashConfiguration() with no arguments. Anything outside the class that needs the cached session, the handler to chain to, or the active configuration has no direct way to reach them. I'll expose these as @JvmField properties, so they compile to plain fields without getters or setters. The new network manager uses the same style. Adding internal accessor methods would also work, but it only adds indirection. The mutex and lock stay private, because they guard onSessionUpdate.

sessionInfo is written inside mutex.withLock. Any outside reader still needs a look for whether it should take the same guard or can live with a stale value. config now starts as CrashConfiguration(0, 0x1F). I need to check what those two parameters mean and that callers expect these values. Tests should pin down the initial config values, that previousHandler is captured and chained, and that sessionInfo reflects the last onSessionUpdate.